The referral link failure handler checks connectivity through a helper in a bare `network` package. That package sits outside the app's own namespace, so the dependency is awkward or probably broken. The handler should use the app's own connectivity check and keep behaving the same: a retry message when online, a connect prompt when offline.

Right now ReferralLinkListener, on failure, calls NetworkUtils.isNetworkAvailable from the top-level `network` package, passing referralActivity.activity. It picks the snackbar text from that result. The context I have shows only the online branch, which uses R.string.try_again, shown on R.id.lay_parent. The problem is the import. Everything else in this class comes from com.talbetro.pelrotro.v2, and the lone `network` dependency looks out of place. It may not resolve at all.

I will switch the call to Constants.isNetworkAvailable in com.talbetro.pelrotro.v2.utilities, with the same argument, and swap the import. The branching and the snackbar calls stay untouched. I still need to confirm that Constants really exposes a static isNetworkAvailable that takes that context type and returns boolean. I also need to check whether anything else still imports NetworkUtils. A test should pin down that the online case shows try_again and that the offline case still shows the connect prompt.